The contact search job builds its paged list through an import and method calls with unclear, meaningless names. They hide that this is the standard paging library's live paged-list setup. The code should read plainly, use the documented paging API names, and keep behaving exactly as it does now.

ContactSearchJob builds a where clause from the term filter. It asks host.contactDao.searchPaged for a data source factory ordered with "interactions DESC, " and maps each row through DispatchLambda.toListItem. It wraps that factory with a page size of 20, sets host.dbExecutor as the executor, and builds a LiveData. It observes that LiveData only when it has no active observers. The trouble is naming: the factory import s1_2 and the calls k, b and a are unclear. They obscure that this is a paged data source map, a LivePagedListBuilder, setFetchExecutor and build.

I want to swap in those real names directly rather than add a wrapper or alias, since that keeps one obvious path. I'll check that the factory type's map matches what k did and that the other file's import is no longer needed elsewhere. Nothing else in this file should change. A test should confirm that a search still emits mapped list items with page size 20 on the db executor, and that observe is skipped when the built LiveData already has active observers.